On the video details screen, posting two comments quickly can leave the comment list showing duplicates. Each post triggers a refresh of the list, and when both replies arrive, the list ends up with repeated rows. The comment count should rise with each post, and every comment should appear exactly once.

In VideoDetailsActivity, each send calls requestVideoComment(), which builds a page request from pageIndex. Its onNext applies whatever response arrives. When two requests are in flight, the reply to the older one is applied as well as the newer one. That probably fills the adapter twice, so the same comments show more than once. I want only the latest request's reply to count. I'll keep a requestSeq counter on the activity. Each call captures its own number, and onNext returns early if a newer request has started since. This is lighter than cancelling the subscription, and it covers load-more as well as refresh. The stale-reply check is the first thing in onNext, so a dropped reply never reaches the HttpResultCallback handling.

The existing test, eachPostedCommentRaisesTheCount, posts comments and checks that each one shows. I'll extend it and rename it to say the comments show once. After the loop, it waits long enough for both refreshes to be answered. Then it asserts that evaluateRecyclerView has exactly 2 rows, and it dumps the screen on failure for diagnosis.